Code that reads from the activity's `dynamics` list has to cast every element to `BoardItem` before it can use it. These casts add noise and are not checked at compile time, so a wrong element type would only show up at runtime. Callers should get `BoardItem` directly from the list with no cast.

Right now `onLoadMore` in `GroupDynamicLoadMoreListener` takes the last element of `activity.dynamics` and casts it to `BoardItem` to call `getId()`. `DynamicListAdapter.getDynamicItem` does the same cast. That probably means `dynamics` is declared as a raw or loosely typed list. The fix belongs at the declaration: typing the list with `BoardItem` as its element type lets both callers drop the cast. Wrapping each access in a helper would only hide it. I'll also need to check where the list is declared and filled, and whether any other code adds elements that are not `BoardItem`s.

The logic in `onLoadMore` does not change. An empty list still gives `Long.MAX_VALUE`, and `loadDynamics(maxId - 1, 20L, false)` is called as before. Once the cast is gone, the `BoardItem` import in this file is unused and can be removed. A test should confirm that load-more still passes the last item's id minus one, and `Long.MAX_VALUE` minus one when the list is empty.